Our composable lambdas and action callbacks return the unit value through an opaque alias, S2.o_2.a, rather than Kotlin's own Unit. This makes the code hard to read and ties it to an unclear internal type. We want every such callback, starting with the support page lambda, to return the standard Kotlin unit value so readers recognize it immediately and the code matches what its callers expect.

Right now SupportPageLambda's dispatch method has four branches, cases 0, 1, 2 and default, and each ends by returning S2.o_2.a. Many sibling classes do the same, either returning it directly or caching it in a local `unit` typed as S2.o_2. These include EventEmitter, SaveHabitAction, ChallengesPage, HistoryPageContent and others. The name carries no meaning, so a reader can't tell it is just the unit result. These classes implement e3.f_2, e3.e_2 and e3.a_2, whose methods return Object. Returning Unit.INSTANCE therefore keeps the signatures unchanged.

I'll import kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import and return Unit.INSTANCE in each branch. Where a class stores the value in a local, I'll retype that local as Unit. I'm not adding a wrapper or constant, because that would just create another alias. A caller might compare the result by identity against S2.o_2.a, and that still needs a look. A test should check that each branch of the support page lambda, including the skip path that calls composer.P(), returns Unit.INSTANCE.